The ORM relationship keys linking Box, HoraMedica and Reserva are bare integer literals like -288497776 and 599828964, repeated in several classes that must agree by hand. Each key should have one shared, named definition, so mismatches can't creep in and readers can tell what each key means.

Right now Box.getSetByKey compares against -288497776 to return ORM_hora_medica. The hora_medica collection passes that same literal as its ownerKey, plus 599828964 as the target key. HoraMedica.setOwnerByKey then has to map 599828964 to boxid_box. The only thing tying the two numbers together is a comment saying both classes "must change it together." HoraMedica/Reserva have the same pattern: 910386686 pairs with -1857507082. If anyone edits one side, the bidirectional set silently stops updating the back-reference, because unknown keys are ignored and getSetByKey just returns null.

I'll move every key into a shared constants holder in the orm package, orm.ORMConstants. Then each site refers to it by name. This keeps the integer values the adapter sees exactly as they are, so runtime behaviour is unchanged. Because the values are compile-time constants, the comparisons in getSetByKey/setOwnerByKey still work. The Box comment can drop the coupling warning. HoraMedica, HoraMedicaSetCollection and Reserva get the same treatment. A test should check that each constant equals its old literal, and that adding a HoraMedica to box.hora_medica sets its boxid_box.